View lookups in the draw screens, such as the landscape draw activity and its fragment, the shake, spin, flip and grab screens, are cluttered with explicit casts on every `find(...)` call, like `(TextView) find(R.id.tv_subject)`. The casts add noise and draw redundant-cast warnings. The wanted result is cleaner lookup code with exactly the same runtime behaviour.

Right now, `initView` in the landscape draw activity looks up `tv_subject`, `text`, `iv_btn`, `iv_switch` and `chouqian_desc`, and casts each `find` result to `TextView` or `ImageView`. The same pattern repeats across the sibling activities and fragments. Dropping the casts only compiles if `find` in the base activity and base fragment returns a type inferred from the assignment target, probably a `<T extends View>` form. I still need to check that signature before touching every caller. I'm keeping the existing `find` helper rather than moving to view binding or raw `findViewById`, because either of those would be a far larger rewrite for what is a cleanup.

Inference works the same way for fields and for local declarations like `TextView tv_subject`. Calls chained straight onto `find(R.id.iv_back)` keep working, because there the type simply falls back to `View`. A wrong field type still fails with a class-cast error at runtime, exactly as the explicit cast did, so behaviour doesn't change. In the grab activity, the `(String)` cast on the adapter item can go only if that adapter is typed on `String`, which I'll confirm. Verification means building the project and opening each screen to check that titles, buttons and results still bind.